The browser screen's binding class does not behave like a standard AndroidX view binding. It cannot be handed to code that expects a `ViewBinding`, and it gives no way to reach its root `ConstraintLayout`. It also resolves the progress bar id against the Facebook login library's resources instead of the app's own. Its refresh button field is named differently from the `refersh` id it is bound to. I want this class to be a normal AndroidX view binding that exposes its root and looks up all views by the app's ids. It should match the other binding classes being brought in line.

Today `ActivityBrowserBinding` implements a `Binding` interface from the `Nonsentiency` package and finds children through `ViewFinder.findChildViewById`. The constructor takes the root `ConstraintLayout` but throws it away, so there is nothing to return as the root. The imported `R` is `com.facebook.login.R`, which means `R.id.progress_bar` comes from another library's resource class. The other two lookups already use fully qualified `com.bytejourney.and.whisper.R` ids. The public `refresh` field is bound to the id `refersh`, and only a comment explains the mismatch. The sibling bindings, `LayoutPictureSelectTailBinding`, `FragmentChatSuggestBinding` and the rest, have the same kind of odd interface and lookup helper.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract the rest of the app and AndroidX helpers expect. Keeping a private helper interface would leave every caller that wants `getRoot()` without it. I store the root in a private final field and override `getRoot()` to return it typed as `ConstraintLayout`, the same shape I'm giving the other bindings. I switch the `R` import to `com.bytejourney.and.whisper.R` so `progress_bar` resolves from the app's resources. If both resource classes probably define `progress_bar`, that is not guaranteed to hold. I also rename the public field to `refersh` so the field name follows the id, as a generated binding would, and I drop the comment that only existed to explain the gap. The constructor parameter can keep the name `refresh`. The labeled `missingId` block and its early breaks stay as they are.

The rename affects callers: any code that reads `binding.refresh` still needs a look and has to move to `refersh`. A test should inflate the browser layout and call `bind`. It should check that `getRoot()` returns the inflated `ConstraintLayout` and that `progressBar`, `refersh` and `webView` are non-null. It should also check that a layout missing one of the three ids still fails in `bind`, at the step for that id.